The presenter factory for the pick-up source screen keeps its ImageLoader provider under the name "service" and its AppManager provider under the name "manager". Those names say nothing about what the providers supply, and its own comment has to explain which provider feeds which injection. Sibling presenter factories use the same vague naming. I want the provider names in this factory, its constructor and its static create method to state plainly what each provider supplies. The factory's behaviour and its public call shape must not change, and readers should be able to tell at a glance which dependency goes where.

The factory holds six providers: model, view, RxErrorHandler, Application, and then an ImageLoader provider named serviceProvider and an AppManager provider named managerProvider. The constructor and the static create method take them in that order and only store them. Resolution waits until get(). After the presenter is built, get() passes the error handler and application to the members injector. It then calls injectAppManager with managerProvider.get() and injectImageLoader with serviceProvider.get(). A comment sits just above those calls only to explain that the "service" provider carries the ImageLoader and the "manager" provider carries the AppManager. The injector methods already have clear names, so the provider names are the part out of step.

The cause is naming alone. "Service" and "manager" are generic, and in a presenter layer they could mean many things. I plan to rename both the fields and the matching parameters in the constructor and in create, so the names follow the injector methods they feed. I considered leaving the fields as they are and only adding clearer comments or javadoc. That keeps the gap between a name and its meaning, and the comment that exists today shows the gap is already costing readers. I also considered reordering the parameters so they match the order of the injection calls, but that would change the signature callers depend on. I am keeping the order exactly as it is.

There are a few edge cases to keep in mind. Java parameter names are not part of the call contract, so anything that calls the constructor or create by position should be unaffected. The ImageLoader and AppManager arguments stay fifth and sixth. Their types differ, so if I mix up an assignment the compiler will reject it rather than let a wrong wiring slip through quietly. Inside get(), the order of the injection calls stays the same: AppManager is injected before ImageLoader, after the error handler and application. I will rewrite the explanatory comment so it uses the new names instead of describing the old ones.

The same vague pair of names shows up in the About, PaymentMethod and ToBeReceived presenter factories, and probably in others. I will rename them the same way so the factories stay consistent with each other. In the About factory, the members injector methods are also called injectService and injectManager. Those need renaming to injectImageLoader and injectAppManager, along with their definitions in that injector. I still need to search the project for any other references to the old injector method names, and for any reflection or string-based lookup of these field names, before I finish.

A test should confirm that behaviour is unchanged. It should build the factory with distinct stub providers and call get(). It should then check that the presenter received exactly the ImageLoader from the fifth provider and the AppManager from the sixth, compared by identity. This guards against the two being crossed. The test should also check that creating the factory does not call any provider before get(), and that create gives the same wiring as the constructor.